The test sources carry references to issue numbers and job numbers in their class comments and inline comments, for example "Issue 11, jobs 2-4" in WebContainerTest and "issue 36 job 1" in its test bodies. These numbers mean nothing to someone reading the tests without the tracker that produced them, and they will go stale. The comments should describe only what each test checks, so the tests can be read on their own.

In WebContainerTest the class comment opens with "Issue 11, jobs 2-4:" before it describes a page opened through WebNavigator, its JS bridge calls and the picture preview. Two test methods carry inline comments that begin with "issue 36 job 1" and "issue 36 job 2 and issue 40.1". The same kind of prefix appears across other test classes, including NetClientTest, PushStandInTest, WatermarkTest and several Robolectric tests for push, speech, location and the words filter. The text after each prefix already says what the test covers. So I only need to remove the reference and, where a class or method doc comment then begins the sentence, capitalise the first word ("A page opened…", "The words filter…").

I keep every other part of the wording, because it carries real content: the consent and sandbox notes, "not Moments" and "in the start's graphics mode". I am not rewording the descriptions or merging comments. That would make the change harder to review, and these comments are meant to be a plain cleanup. None of this touches code, annotations, timeouts or the instrumentedPackages configs, so test behaviour stays the same and no new test is needed. To finish, I would search the test sources for any remaining "Issue N" or "job N" wording so the cleanup is consistent. I would also check that no doc comment ends up with a stray colon or a lowercase first letter.